In the query dialog, the rebate ("返") label always shows the net-amount text, whatever the goods code. Goods with code 304 should keep their own rebate wording, but it never appears. The clipboard dialog has the same fault and should be fixed as well.

Right now the goods-code branch in QueryFragment sets textClipboardFan for each case, including the 304 wording. Right after that branch, an unconditional setText writes the net-amount form ("返￥" plus formatPrice(calcNetAmount(goods_commission)) plus "元") over it. So whatever the 304 case sets is lost. The branch that is not 304 already sets exactly that same net-amount text, so the trailing call adds nothing for that path. I am removing it and not wrapping it in a goods-code check, because a check would repeat the branching the if/else already does. ClipboardFragment has the same trailing overwrite, so it gets the same fix.

With the overwrite gone, each branch alone decides the label text. I still need to check that every path in the branch sets textClipboardFan. If the dialog's view is reused, a path that skips it would probably leave stale text from the previous goods. A test should check two things: code 304 shows its own rebate wording, and other codes still show the net-amount text. It should check this in both dialogs.